IntroActivity builds its default ViewModel factory from local entry-point lookup helpers and an unclear factory class (y3.f_2). HomeActivity and other screens are moving to the standard Hilt lookup and ViewModel factory. Intro should do the same, so ViewModel injection works one way across the app.

Today getDefaultViewModelProviderFactory in IntroActivity takes the superclass default factory. It then gets the HiltEntryPoint through EntryPointLookup.get and casts the result to EntryPointComponent before calling factoryParts(). From the returned R1_2 it reads the component builder (field k) and the set of injectable keys (field j), and passes both, with the default factory, to y3.f_2. That class name is unclear. The inline comment says it builds IntroViewModel with its dependencies and lets other ViewModels fall back to the default factory. HomeActivity is moving to dagger.hilt.EntryPoints and HiltViewModelFactory, so keeping a separate lookup path here means two ways of doing the same thing.

My fix is to call EntryPoints.get(this, HiltEntryPoint.class) directly. That makes the EntryPointComponent cast unnecessary, assuming HiltEntryPoint itself declares factoryParts(). I will then construct HiltViewModelFactory with the same three arguments in the same order. I'll drop the core.EntryPointLookup and component.EntryPointComponent imports. Whether those helpers still have other users needs a look. A test should confirm IntroViewModel still comes out injected and that a ViewModel outside the set still goes through the default factory.